The locale-list helper is harder to read than it should be. The API check in forLocales compares against a bare 24 rather than the named Android release. The tag-parsing helper also calls its argument a generic "str", even though it always holds a language tag. Please tidy both for readability without changing what either method does or what the error message says.

forLocales currently branches on Build.VERSION.SDK_INT >= 24. It wraps a platform LocaleList on newer devices and falls back to LocaleListImpl otherwise. The comment above the check already explains the split in terms of API 24. Using Build.VERSION_CODES.N makes the check say which release it means, and the value is the same, so the comparison behaves exactly as before. parseTag names its parameter "str". Every use of it, the contains checks, the splits, the single-argument Locale constructor and the exception message, treats it as a language tag. Calling it "tag" makes the method read the way the comment above it describes it.

This is a pure rename plus a constant substitution, so I am not touching the parsing logic. The split still uses a limit of -1, so "en-" still yields a country of "". Parts beyond the third are still ignored. Tags with neither separator still go straight to new Locale(tag). The IllegalArgumentException text keeps its exact wording with the value in brackets. Since Java callers pass arguments positionally, the parameter name does not matter to them. Existing tests for parseTag and forLocales should pass unchanged. If anything is pinned, it is that "en-", "en_US" and "en-US-POSIX" parse the same as now.